The claim dialog classes are hard to read because their names mislead. A field holding the game event handler is called `bridgeActivity`. A flag that is true when the claimer is a defender is called `isOwnSeat`. A player id is called `seatName`, and the two opponents who receive a declarer's claim are called `partner1` and `partner2`. Anyone reading or changing the claim flow can misjudge who gets the claim message. I'd like these names to say what they mean and the leftover clutter removed, with claim behaviour unchanged: same message, same recipients, same claim counting.

When an item is picked in the claim dialog, `ClaimItemClick.onClick` takes the row index as the trick count. It also runs that index through `Integer.valueOf`, which does nothing useful. It bumps `ewImps` on any existing `claimState`, stores a new `ScoreSummary(flag, tricks, claimCount)`, and builds a JSON object with "T" set to 7 and "D" set to the trick count. If the flag is set, it sends a type 18 `MessagePacket` only to the declarer's player id. Otherwise it sends one to the previous player and one to the next player, skipping any that are null. The flag comes from `GameEventHandler`, where it is true only when my seat is neither the declarer nor the dummy. So the flag means "the claim is by a defender". Calling it `isOwnSeat` reads almost the opposite. Likewise, when the declarer claims, the previous and next players are the opponents, not partners. The local named `claimerName` actually holds the declarer's name.

The fix is naming. I will call the flag `byDefender` all the way through: the local in `GameEventHandler`, then `ClaimDialogRunnable`, then `ClaimItemClick`. The handler field becomes `handler`, the recipients become `opponent1`, `opponent2` and `declarerName`, and `seatName` becomes `claimerId` in the confirm, yes and no classes. I'll name the `onClick` parameters `dialog` and `tricks` in the item listener, and `dialog` and `which` in the others. I'll drop the pointless boxing, the `ownHand` copy of the flag and the `jsonData` temporary, since each adds a name without adding meaning.

I am not touching the logic. I could reshape the claim counter, which mutates the old `ScoreSummary` before replacing it, or move sending into the game model. That would mix a behaviour change into a rename and make review harder. `getBytes` stays on the platform default charset, as the comment notes. The null checks before sending stay exactly as they are.

The handler field is read across classes: `ClaimItemClick` reaches `runnable.bridgeActivity`, and the yes and no listeners do the same through `ClaimConfirmRunnable`. So `ClaimDialogRunnable`, `ClaimConfirmRunnable`, `ClaimItemClick`, `ClaimYesClick` and `ClaimNoClick` must all be renamed together or nothing compiles. The comments that describe the flag and the recipients need rewording so they match the new names. Any other code that reads `bridgeActivity` on these runnables would also break, so I will search for it.

A test should pin down the unchanged behaviour. Picking row n sends a payload with T equal to 7 and D equal to n. With `byDefender` true, exactly one packet goes to the declarer's id, and none if that id is null. With it false, packets go to the previous and next player ids, skipping nulls. The first claim stores a claim count of 0. A later claim raises the previous `ewImps` by one and uses that value for the new `ScoreSummary`.